In VipDialog's Builder, the field that shows the dialog's message text is named mCancelView, even though it holds the item_msg_content view and not a cancel button. Readers are misled about what the view does. The field names should match what the views are for, with no change in behaviour.

At the moment the Builder looks up item_msg_content into a TextView named mCancelView, and setMessage writes the text there. The doc comment on setMessage has to explain that mismatch. Nothing in the dialog treats this view as a cancel control. The click handling is described as covering only three views. So the name is wrong and nothing more. I'll rename the field to mMessageView at the declaration, the findViewById binding and setMessage, and update the comment so it names the new field. I'd rather rename than add more comments, because a misleading name keeps causing confusion wherever the field is used.

This is a private field inside the Builder, so callers of setMessage should be unaffected. I should still search the rest of the class for any other mCancelView references I might miss. The same kind of cleanup fits HomeType2Adapter, where item_like_number actually holds item_tag. There are no behaviour changes to test. A build passing and the message still appearing in the dialog is enough.